Several methods in the area caller, and in similar classes elsewhere, assign a computed result to a local variable only to return it on the next line. Static analysis flags this pattern. The extra declarations add noise without making anything clearer. The goal is to return these values directly so the code is cleaner and the warnings go away, with no change in behaviour.

In AreaCallerImpl, three methods follow the same pattern: getAreaLayerForIds and the two methods that fetch area objects between topLeft and bottomRight, one of which also passes a date. Each stores the result of convertDtosToModels in a local List, and in two cases that local is marked final. Each then returns the local immediately. The local has no other use. It is not logged, not checked and not modified. Its declared type, List<AreaLayerModel> or List<AreaObjectModel>, is narrower than the Collection return type of getAreaLayerForIds, so it documents nothing that matters to callers. I am returning the conversion call directly. I am not changing the method signatures or narrowing the return types to List, because that would widen the scope of a cleanup that is meant to be purely mechanical.

There are no edge cases. The object returned is the same reference, so null handling, mutability and order all stay as they are. The same redundant-local pattern also appears elsewhere in the codebase, for example CustomerSearchCallerImpl, DisjunctClassFilterSetSelektor, CorridorPlanDialog and CommonTextBrickPrint, and I am cleaning those up in the same pass so the warning is cleared consistently. Existing tests for these callers should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that the returned collections are identical.